The co-host (连麦) permission request in LPControllerWindow passes the record-audio permission as a hand-typed string literal. A typo would compile fine and fail silently at runtime. It should use the platform-defined permission name, as the related cleanup does elsewhere in the codebase.

Today LPControllerWindow builds an RxPermissions from the Activity context and calls request with the literal "android.permission.RECORD_AUDIO". If the permission is granted, the consumer goes on to allow co-hosting. A denial does nothing, and errors go to the empty consumer. The literal works, but the compiler cannot check it, and a misspelling would make the request quietly fail. The same kind of cleanup is going on elsewhere: SDK version numbers become Build.VERSION_CODES, and intent action strings become Intent.ACTION_VIEW and CATEGORY_DEFAULT. This matches that cleanup.

I'll import android.Manifest and pass Manifest.permission.RECORD_AUDIO, which holds the same string. Behavior doesn't change. The grant, deny and error paths stay as they are, and so does the Activity cast. I won't touch the silent-denial handling here, because this is a constants-only cleanup. I should still grep the file for any other literal permission strings. A test only needs to confirm that the request still asks for RECORD_AUDIO and that co-hosting is enabled when the permission is granted.